Several Compose screens keep the layout measure policy for a column, row or box in a local typed with an unclear, opaque name instead of Compose's own measure-policy type. In the advisor check dialog, for example, the four column policies remembered from the arrangement and alignment read as values of an unrecognizable class. That makes the layout code hard to read and review, and it ties callers to a concrete type they should not care about. The dialog's layout code should declare these locals with the public Compose measure-policy type, and its rendering and behaviour should stay exactly as they are.

In `AdvisorCheckScreen` the composable body builds a nested set of columns by hand. It remembers a column policy from `verticalArrangement` and `layoutCallback` through `CompositionCache.rememberPair`, reads the composite key hash and the current `CompositionLocalMap`, materializes a modifier, and then sets node values. This happens four times: for the root column, for the padded inner column, for the column that holds the check rows read from `itemsState`, and for the spaced column built from a `ColumnConfig` with 16.0f spacing and a `PlayerEventHandler`. Each time the remembered policy lands in a local declared as `pf2`. That name says nothing about what the value is.

What these values are is clear from how the code uses them. They come out of a call that pairs an arrangement with a horizontal alignment, and they are then handed to the node as its measure policy. So the meaningful type is `androidx.compose.ui.layout.MeasurePolicy`. Sibling files have the same problem with `pf2`, `ev7` and `sza` for column, box and row policies, and I plan to give all of them the same treatment. Here I only need to retype the four locals and import `MeasurePolicy`.

The code suggests two other options, and I am taking neither. I could replace the locals with `var`, but that hides the type rather than naming it. I could also leave `pf2` alone and add a comment, but that fixes nothing for the compiler or for the next reader. Declaring the interface type is the right choice because it works whatever `rememberPair` returns, provided that result is a `MeasurePolicy`. I still need to confirm that `CompositionCache.rememberPair` is declared to return `MeasurePolicy` or a subtype of it. If it returns `pf2` and `pf2` implements `MeasurePolicy`, widening the local is fine. If it does not, I have to change the method's declared return type too. Whatever consumes the policy further down, probably `TransferComponents.setNodeValue` with the set-measure-policy key, takes it as an untyped value. Widening the local therefore should not break any call.

The `ColumnConfig` call that passes 6 as its last argument differs from the others both in the value being remembered and in that last argument. The type question is the same for it. I leave all arguments, hash handling and group keys exactly as they are, so composition order and keys do not move. After the change I want no remaining references to `pf2` in this file, so that the old import or type is not left dangling. I will search the other screens for `pf2`, `ev7` and `sza` locals to keep the rename consistent.

Because this is a pure typing change, a test should show that nothing moved. A compile check must pass across all the touched files. A UI test of the advisor check dialog should still show the same layout: top padding of 40 and bottom padding of 24 on the root, horizontal padding of 20 on the inner column, one row per item, and the 16-spaced action column. It should also check that buying stays disabled until every item is ticked and becomes enabled once they all are.